The delete-profile confirmation dialog gets its theme from a separate hand-kept styles holder, not from the app's generated resources. It should use the app's own dialog theme resource. That keeps it matching the post-delete dialog and avoids a stale or mismatched style id.

Right now ProfileDeleteClickListener.onClick builds its AlertDialog with this.adapter.context and Styles.mydialogtheme, imported from res.Styles. It then sets the "Delete Profile" title, the confirmation message, and a "Yes" button wired to DeleteConfirmListener(1, this). The theme id is the only part tied to that separate holder. I want it to come from the generated R class, so I'll switch the import to com.obvotor.instacopy.downloader.R and pass R.style.mydialogtheme. I won't hardcode a number or keep a local constant, because those can drift from the real resource table.

PostDeleteClickListener gets the same swap, and other classes are moving off res.Drawables to R.drawable the same way. I still need to check whether anything else imports res.Styles before that holder can go. The title, message and listener kind stay as they are. A Robolectric test should click the profile delete button and check that an AlertDialog appears with the "Delete Profile" title. It should also check that "Yes" still sends the deletion through the confirm listener.